When a DDCropTransformation instance is configured with a ratio instead of a fixed size, only the first image it processes is sized correctly. After that first call the instance keeps reusing the size it computed for that first image, so later images of different dimensions come out at the wrong size or shape. Its equality, hash and cache key also drift once it has run. Each call should size its own image from the configured ratio, and the instance's identity and cache key should stay tied to how it was configured.

Right now `transform` works out `targetWidth` and `targetHeight`, either through the ratio branch or by falling back to the source size when `width` or `height` is 0. It then writes them back into `this.width` and `this.height`. After that it uses those fields to get the pooled bitmap, to compute the cover `scale` and `left`, and `computeOffset` reads `height` to compute `top`. The comment there even says later calls skip the ratio branch because the fields are now set. So one transformation object is tied to whatever image it saw first. It is also mutable state that `equals`, `hashCode` and `updateDiskCacheKey` read, which means the cache key of one instance changes after its first use.

The fix is to keep the computed size local. I stop assigning the fields. The bitmap pool request, scale, left and offset all use `targetWidth` and `targetHeight`. `computeOffset(float)` is public and final, so callers outside may depend on it. I keep its signature and have it delegate to a private overload that takes the target height, passing the configured `height`. That keeps its current behaviour of reading the field for outside callers. Changing the public method to require a height would break them for no gain. The comments in `updateDiskCacheKey` and `transform` also have to change, because they describe the old write-back.

On the cache key: it still hashes the configured `width`, `height` and `cropType`, and `ratioType` stays out of it. For ratio-based instances the key is now stable, but it does not encode the ratio, so two instances with different ratios and the same zero sizes could collide. That probably needs a separate look, and I leave it as is here. When `width` or `height` is 0, the fallback to the source dimensions now applies on every call instead of only the first.

A test should run one instance over two bitmaps with different aspect ratios. It should check that each result has the size computed for its own source. It should also check that `equals`, `hashCode` and the disk cache key digest are the same before and after `transform`. Finally, it should confirm that TOP, CENTER and BOTTOM offsets use the per-call height.